Several Compose files refer to remembered state through an opaque type called efm. Among them are the bot default commands component and the picture preview, filter-type and installment list code. Readers cannot tell that these values are ordinary Compose mutable state. The references should use the standard Compose MutableState type so the code reads clearly and matches the documented runtime API.

In this file, the rememberedValue is cast to efm and passed to readCommands. That helper takes an efm<BotDefaultCommandsResponse>, casts it to eiq and calls getValue. The name efm tells a reader nothing, even though the parameter is already called mutableState. I want to swap every efm reference for androidx.compose.runtime.MutableState. That covers the import, the cast at the ContentSection call site and the readCommands signature. The eiq cast inside readCommands stays as it is. Changing it would widen the scope, and whether getValue can be called directly on MutableState needs a separate look.

This can't be a one-file edit. The same type appears in the PicturePreviewScreen helpers, the DigitalTransactionChargeWalletFilterType expanded state, ListSectionItemLambda, and the synthetic lambdas for the PolSatna confirm screen. Their fields and constructors have to change together or the call sites stop compiling. I also need to confirm that the value returned from eij.o is actually a MutableState, so the new casts hold at runtime. The dirty-bit arithmetic and the $stable flag passed to ContentSection stay untouched. A test should check that the commands still render after the state updates and that a null response still draws nothing.